The bot's sources import the game-model classes (ELLARO, the model types like Unit, Map, Region, and the types like UnitType, WeaponType) from the rennodor package, but those classes now live under the ellaro package. Imports need to point at the new location so the project compiles again.

This file pulls ELLARO, BaseLocation, ChokePoint, Map, Player, Region, Unit, UnitType and WeaponType through rennodor.ELLARO, rennodor.model and rennodor.types. The game-facing layer has probably been relocated to an ellaro package, so those imports break. The bot's own code stays where it is: AbstractManager, rennodor.util.Position and rennodor.util.UnitUtils keep their rennodor imports. I only retarget the moved classes and leave the rest alone. Wildcard imports would be shorter, but Map would then risk clashing with java.util types, so explicit imports are the better choice.

The same swap has to happen in every file that touches these classes. That covers the managers, BuildingPlacer, the build-order classes, BaseStatus, the worker status classes, ProduceQueue and the map utilities. Any file still importing rennodor.model or rennodor.types will fail to compile. The real check is a full clean build. A grep confirming that no rennodor.model, rennodor.types or rennodor.ELLARO references remain would also help pin that down.